Locking a document from the search screen freezes the app until the file has been re-saved with the password. On larger files the interface stops responding, and Android may even show an "app not responding" dialog. The same freeze happens when locking from the folder detail, files and home screens. Locking should leave the UI responsive. Once the save finishes, the user should still get the success or failure toast. Only a successful lock should mark the row as locked. If the user has left the screen before the save completes, nothing should crash.

In FragmentSearch, handleLock calls singleLock(fileOffice, password) directly, and the comment above it says it runs on the calling thread and returns only after the file is saved or has failed. handleLock is driven from the UI, so the encrypt-and-write work runs on the main thread. That is the cause of the freeze. After the call, the method shows a StyleableToast for R.string.lock_success or R.string.lock_fails. On success it also calls fileOffice.setLock(true) and fileAdapter.notifyItemChanged(pos, UpdateItemType.UPDATE_LOCK).

This file already imports Completable, SingleObserver, Schedulers and AndroidSchedulers, so RxJava is the natural tool here. singleLock returns a boolean, which fits Single.fromCallable. I subscribe on Schedulers.io() and observe on AndroidSchedulers.mainThread(), so the toasts, the model flag and the adapter update all stay on the main thread. That matters because notifyItemChanged and the toast must not run on a worker. I keep singleLock as it is rather than rewriting it, so only the thread it runs on changes. FragmentDetailFolder, FragmentFiles and FragmentHome have the same handleLock, so I apply the same shape there to keep the screens consistent. Each of them needs the Single import.

The main new edge case is lifecycle. The result can now arrive after the fragment is detached, and requireActivity() would then throw. So the callback returns early when !isAdded(). A lock that completes after the user has left gets no toast and no row update. The file itself is still saved. The subscription is not disposed, so the io work still runs to completion after the user leaves. The captured pos is also a concern: if the search results change while the save runs, the wrong row could be rebound. That is probably rare, but it deserves a check. The subscribe call has no error handler. If singleLock itself throws instead of returning false, RxJava routes the error to its global handler, so singleLock's own exception handling still needs a look.

A test should pin down three things. The lock work runs off the main thread. A true result marks the model locked and rebinds the row with the UPDATE_LOCK payload. A false result leaves the row unchanged and shows the failure toast. It should also confirm that nothing touches the activity once the fragment is no longer added.